The order-complete delegates don't compile against the current UI and Rx APIs. The call-support card binding now has a different generated name, and the subject call used for click interactions doesn't exist. Restore a building call-support row whose chat button still reports code 5009 with its item.

Today CallSupportDelegate imports ItemOrderCompleteCallSupportBinding. That binding class probably no longer exists, because the layout is now generated as CallSupportCardBinding. The chat button handler also calls interaction.e(...). The injected field is an io.reactivex Subject<Interaction>, and its emit method is onNext, so the .e call looks unclear and won't resolve. To fix the binding I'll import CallSupportCardBinding under an alias that keeps the old name. That way the constructor, inflate call and view holder type stay unchanged, and I don't have to rename every reference. Renaming them properly would touch more lines for no behavioural gain.

The other delegates get the same move from .e to onNext, plus their own renamed views and an openMap import. I still need to check that the call-support layout keeps a view with id chatButton. Behaviour should be identical, since the listener is still set on each bind. A test should tap chatButton on a recycled holder and assert the subject emits Interaction(5009) carrying the currently bound item.